When a feed load is cancelled while a post's donation config is being fetched, the loader treats the cancellation as a normal failure. It logs a stack trace and caches an inactive config for that slug. After that the slug never gets a real config. Cancellation should propagate instead of poisoning the cache.

PostDonationLoader fetches a donation config per post slug. On success it stores the result in owner.donationConfigsBySlug and copies it into the post. The catch block takes any Exception, prints the stack trace and writes DonationConfigModel(isActive = false) into the cache so the API is not queried again. In coroutines, CancellationException is an Exception. So when the scope is cancelled, for example the view model is cleared or a refresh replaces the job, the block swallows the cancellation. It also permanently marks that slug as having no donation, and the coroutine may keep running work it should have abandoned.

I rethrow CancellationException at the top of the existing catch, before any logging or caching. I prefer this to adding a separate catch clause because it keeps the change to one line. Real failures still fall through to the cache-inactive fallback as before. A test should cancel the enclosing scope mid-fetch and assert that donationConfigsBySlug has no entry for the slug. It should also check that an ordinary exception still caches an inactive config.